Each tool panel keeps its AcceptButton in a field with a different, misleading name: sidePanel in the free-form panel, and others such as westPanel, refSelector, westSelector, routePanel, rotateFlipButton and previewPanel elsewhere. None of these says the field is an accept button. I want one consistent name for this field across the tool panels, so the code reads clearly and the panels are easier to compare and maintain.

In FreeFormToolPanel the AcceptButton is stored in a field called sidePanel. The javadoc describes it as "the left side tool panel." It is built in both constructors and then placed at BorderLayout.WEST of southPanel in initComponents. The name hides what the field is, and it is easy to confuse with the other panels in the class, such as hint, options and freeForm. The same problem shows up in the sibling panels (Bezier, SetRef, Spiral, Traditional, Rotate, FloorCover and probably more), where each uses its own unrelated name for the same kind of control.

I'll rename the field to acceptButton everywhere, so a reader can find the accept control the same way in every panel. This is a rename only. The type, construction in both constructors, and layout placement stay as they are, so behaviour does not change. I considered moving the field into the ToolPanel base class. I'm leaving that for now because each panel builds its button from its own host field.

I still need to find every reference in each file, including listeners such as the one in RotateToolPanel, so that everything compiles. No new test is needed; the existing layout should be identical.